The comment above the `ibCamposDinamicos` assignment in ActChoose carries worked examples ("combo empty and texto of size 3 gives true…") that repeat what the boolean expression already says. It should state only the rule, so it stays short and does not drift from the code.

Right now, after the maestros are saved, `ibCamposDinamicos` is set to true when either `listCombo` or `listTexto` is non-null and has a size other than zero. The comment above it states that rule and then adds two examples. One is combo empty with texto of size 3, which gives true. The other is both lists null or empty, which gives false. The examples add nothing beyond the expression itself, so they are noise and would need editing whenever the condition changes. I will keep the first sentence, since it gives the intent, and drop the examples. The same cleanup is planned for the day-difference comment in the sync activity, where the hour examples go and the truncation and clock-set-back notes stay.

The expression is left exactly as it is, so null handling, the both-empty case and the evaluation order do not change. This is a comment-only edit, so no test is needed for it. Any existing test of the null and empty combinations still applies.